The customer report test seeds only one customer per category. The gender pie then reads 1 and 1, so a report that swaps the male and female slices, or that puts a source in the wrong slice, still passes. The test needs data in which each slice's count is distinct and checkable.

Today the test adds 王芳 (female, the first source) and 张伟 (male, 其他). It waits for a count of 2, expects gender values of 1 and 1, then taps row 3 and expects 1, 0, 0, 0, 0, 1. The equal gender values hide the slice order. In the source breakdown, only the first and last buckets are exercised, so a mistake in mapping a middle source to its slice goes unnoticed.

I will add a third customer, 赵强, male, with source index 2. The count becomes 3 and the gender values become 2 and 1, which fixes the order of the male and female slices. The source breakdown should read 1, 1, 0, 0, 0, 1, so this customer lands in the second slice. I will add a comment listing the six source labels in slice order (上门客, 员工转介绍, 会员转介绍, 门店拓客, the platform, 其他), so the expected vector is readable. Adding a customer is better than rewriting the existing ones, because the original cases stay covered. How source index 2 maps to the second slice probably deserves a look in the report code. Other tests, such as the card refund search, are also being tightened with extra seeded data.